Setting a precondition on a step of an alternative flow does not work. The dialog either never reaches the branch-step case, or it records only the chosen actor and drops the chosen precondition. Its precondition dropdown also preselects the wrong entry when it opens. Users should be able to set a branch step's precondition the same way they do for main-flow steps.

In the action handler, the `else` that handles alternative paths sits after the closing brace of the outer `if`, not the inner one. So it probably pairs with the wrong condition. Its own test requires `e.getSource() == btnAddDependency`, which most likely makes the branch-step case unreachable or reached in the wrong situation. I'll move it so it pairs with the inner flow test, so that flow numbers starting at 1 go to the alternative-path code. MainMenu now passes 0 for the main flow and the branch number otherwise, which matches this. Inside that branch, the sentence taken from `getAlternativePathsVector().elementAt(flow-1)` only gets `addActor`. I'll also call `addPrecondition` with the precondition at `cmbDep`'s selected index, mirroring what the basic case probably does.

For preselection, the loop runs over the description's precondition list but compares `description.getSentence(j).getPrecondition(j)`, which indexes sentences by j. It should read `description.getPreconditions().getPrecondition(j)`. The existing fallback to index 0 still assumes at least one precondition exists. A test should open the dialog on a branch step, pick a precondition and an actor, and check that both land on that branch sentence, not on a basic-path one.